The "my self" play fragment no longer compiles against the current player and layout APIs. The layout binding fields, the portrait-adaptation helper and the playlist-append method it calls have been renamed. The fragment needs to call the current names so the build succeeds and the screen behaves as before: detail hidden, portrait handling applied, album name shown, tracks appended.

This fragment hides `layoutAlbumDetail` on setup and calls `adaptPortraitLayout()` in portrait. It appends converted tracks through `playerManager.addToPlaylist(false, tracks2)` and writes the album title into `tvAlbumName`. Sibling fragments are being moved to a renamed API in the same pass. The Televise fragment now calls `setPlayingState`/`setAnimating`, and the Myself fragment uses `addPlaylist` on its local player. So these old names probably no longer exist and this file breaks the build. The fix is to follow the new names rather than add compatibility shims: `detailContainer`, `nameText`, `addPlaylist`, and `toggleAlbumList()` for the portrait branch.

`toggleAlbumList()` is the one I want to check. The name suggests toggling, not a one-time adaptation, so I need to confirm in the base class that calling it once at setup gives the same portrait layout as before. The visibility flags and the "专辑:" prefix stay as they are. A test should confirm that in portrait the detail container is gone and the album list is in the expected state. It should also confirm that new tracks are appended without replacing the playlist and that the name text shows the album title.